When loading a post's detail page fails, the error dialog should show the app's usual warning icon, title, retry label and close label, as the other error dialogs do. Right now this dialog points to names that no longer match the shared ones, so it can break.

Today `ErrorDialogShower.run` builds its dialog from the activity returned by `WeiboDetailPageView.b(this.outer.view)`. It uses `dialog_warning`, `alert_title`, `button_retry` and `button_close`. The other error dialogs, such as the one on the person page, now use `ico_warning`, `dialog_title` and `dialog_retry`, and the one on the person page gets its context through a static `getContext` on the page view. This dialog probably refers to a context accessor, an outer field and string names that have been renamed. I'll switch it to `getContext(this.outer.weiboDetailPageView)` and those shared resources, with `close` for the negative button. I still need to check that `WeiboDetailPageView` has that static accessor and that the outer loader names its field `weiboDetailPageView`.

`RetryLoadListener2`, `FinishActivityListener`, the error message text and the catch that prints and swallows the exception all stay as they are. A test should fail a detail load and check four things: the dialog appears with the warning icon and shared title, the message is the exception's message, retry starts loading again, and close finishes the activity.